When a client sends a request to spawn a lightning arc, the server spawns it wherever it is asked and with whatever settings are given. That includes spots far from the sender, huge lengths, huge speeds, and a life the client chooses. The server should spawn only arcs close to the sender that keep the default life. The ordinary sparks clients send, such as the paralysis one, must still appear.

Today `SpawnLightningMessage.handle` checks only that the sender is not null, then calls `spawnAsParticle` in the sender's level with the message's position, length, speed and params exactly as sent. Nothing bounds any of these. A client can place an arc a hundred thousand blocks away, make one that ends that far off or flies that far each tick, or pass a params entry that sets a very long life. I'll reuse the range the mod's particles are already sent in, `Particles.DEFAULT_RANGE`, as the single limit. Reusing it matches what a client could see rather than adding a new constant.

The conditions I want are these. The squared distance from the sender to the point must be no more than range squared. The absolute length must be within range. The magnitude of the speed vector must be within range. For life, either params has fewer than two entries or `params[1]` is at most zero, which I take to mean the default life. Any other request is dropped. Tests should check that the paralysis spark (0.3 long, rising 0.15 a tick) still spawns with a short life. They should also check that a far position, a huge length, a huge speed, and a client-chosen life of a million ticks each spawn nothing.